Parsed VAST creatives and ads keep attributes that nothing in the SDK ever reads. Creatives hold an id, adID and sequence. Ads hold an id, a sequence and the AdSystem. VastAdData copies MIME type, width, height and bitrate from the media file. These unused values cost memory and parsing work and make the model look larger than what is actually used. Drop the unread data, and keep the XML parsing working as before.

Right now CreativeBase stores id, adId and sequence, and so does its builder. Every concrete builder has to take them through createCreative and pass them on to its constructor. LinearCreative's builder gets all four values from buildCreative and forwards them through super(id, adId, sequence, inLine). Nothing reads these three fields. So I reduce CreativeBase to the inLine alone and narrow createCreative to take only inLine. After that, LinearCreative's private constructor and its createCreative override take just the InLine plus their own data. The null return when duration is missing stays as it is. CompanionAdsCreative needs the same narrowing.

I leave setId, setAdId and setSequence on the builder as no-ops that return self(). The parser probably still calls them from the Creative attributes, so parsing keeps working without carrying data nobody reads. The alternative is to remove the setters and every call site that uses them, which touches more code for no gain. AdBase gets the same treatment for id, sequence and AdSystem. VastAdData can stop copying the media file's type and size. Tests should check that a linear creative with a duration still builds with its media files, tracking events and icons. They should also check that a creative with no duration still comes back null.